The field that feeds the share texts ("listening to …") is named as if it held the app name's string resource id, and its comment says so too. In fact onCreate fills it with the app's accent colour. Anyone reading or changing the share code is misled about what value gets passed to AppInfo.getAppName. The field's name and comment should say what it really holds. Behaviour should stay exactly the same.

Right now the field `appNameId` starts at -1. Its comment says onCreate looks up the app name id. But the code in onCreate assigns it `AppInfo.getAccentColor(this)` when it is still -1. Both share paths then pass it as the second argument of `AppInfo.getAppName(this, …)` to build the `R.string.listening_to` text, used when the now-playing text is empty. So the name and comment describe something the field never holds. I'll rename it to `accentColor` and rewrite the comment to say it is the accent colour handed to `getAppName`. I'll update the -1 check and the assignment in onCreate, and both `getString(R.string.listening_to, …)` call sites. I'm not changing the value computed or how it's used.

I considered the opposite fix: keep the name and load a real string resource id. That changes behaviour, and I don't know what `getAppName` does with its second argument. Whether it really expects a colour still needs a look in AppInfo, apart from this rename. One quirk stays: -1 is also a valid colour (opaque white). If the accent colour comes back as -1, the guard just fetches it again on the next pass through that code, which does no harm. The field is package-private, so I'll search the project for other uses of `appNameId` before renaming. No test should see any difference: the share intent's text should match what it produced before, both with and without now-playing info.